MediaService builds its foreground notification through builder methods with unclear names that don't match the notification builder's real API. This blocks compiling and reading the service. It should use the standard builder calls for small icon, title, text, content intent and build, so the screen-capture notification is posted correctly.

MediaService currently builds the "Starting Service" notification by setting a large icon from a decoded bitmap and then calling five builder methods with unclear names, such as o0o8〇 and O8〇oO8〇88. Going by the arguments, they set a drawable resource, a title string, a body string and a pending intent, and then build the Notification. These names are probably not what the builder class offers, so I'll map them to setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The same kind of renaming is happening for Glide, the fragment manager and lifecycle calls in other classes.

I won't wrap the calls in a helper or rebuild the notification differently. The intent is plain, and swapping in the standard names keeps behaviour the same. The channel creation comment below stays untouched, and the channel must still exist before posting on API 26+. A test should check that the notification carries that title, text, small icon and content intent once the service starts.